The sound hooks on the mod's entities, such as the Allosaur's ambient, step, hurt and death sounds, wrap every sound-registry lookup in a redundant explicit cast to SoundEvent. This is noise that clutters a lot of near-identical methods, and it may draw redundant-cast warnings. We want these lookups to read cleanly across the entity classes, with the sounds played staying exactly the same.

In the Allosaur entity, m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a mocreaturesawakened resource location. m_7355_ passes the same kind of lookup to m_5496_ with volume 0.15f and pitch 1. Every one of these casts the result to net.minecraft.sounds.SoundEvent. The lookup probably already yields a SoundEvent, since the registry is typed to sound events, so the cast does nothing. Its only cost is that it hides what the methods do.

I'll drop the cast in all four places and leave the resource locations, the volume and the pitch alone, so behaviour doesn't change. I won't add a shared helper or cached fields for the sounds. That would change the structure of many entity classes that follow the same pattern, when the goal is only to remove noise. The same cleanup applies to the other entities, like the Minotaur, Gaur, DireWolf, Cyclops and golem. Any remaining occurrences still need a check. If getValue finds no entry it returns null either way, so that case is unchanged. A compile of the project is the real check. A test would only need to confirm that each hook still resolves the same sound name.